The items page state currently carries its selection as a custom ItemSelection wrapper, with a custom callback type and revision type alongside it. Selection should instead be an ordinary coroutine Flow, so the page can observe selection changes reactively and the one-off wrapper types can go away.

Today ItemsState holds an ItemSelection and a Callback, and DispatchFunction leans on that in two places. Case 10 casts the captured value to ItemSelection before handing it to BuiltinSerializers.render. The composable branch that reads pageState.state declares its local selection as ItemSelection, leaving it null when the state is not an ItemsState. Once ItemsState switches to ItemsContent, a Flow selection and a Function1 onSelected, both of those typed spots stop lining up and the cast in case 10 probably fails at runtime. Within this file I only need to retype the case 10 cast and the local variable to Flow.

I keep the null path as it is, so a non-items state still renders with a null selection. BuiltinSerializers.render probably needs its parameter retyped to Flow, and every producer of that captured value should be checked. I won't wrap the Flow back into an adapter, since dropping the wrapper is the whole aim. A test should cover two cases: an ItemsState with a non-null Flow reaches render unchanged, and a non-items state yields a null selection without throwing.